The top-users card in the feed has no way to tell its owner that a tap landed on a particular user row, or which part of the row was tapped: the avatar or the follow button. Without that, the feed cannot open the user's profile or follow them from the card. Separately, this holder should take its light-theme text colour from the same theme helper the other feed cards are moving to.

Today TopUsersCardHolder keeps a select-all button, a global flag and a context. In the light theme it sets the button's text colour from ThemeColors.getTextColor. Nothing lets it report taps on individual user rows. What I need is a small callback contract on the holder. It passes the tapped view, the holder itself, an id saying which part was tapped, and the row position. Then the adapter side can tell a profile open apart from a follow. Two distinct integer ids, one for the avatar and one for the follow button, are enough. I'd rather keep one listener with an id than add two separate listeners, since both taps share the same context: which card and which row.

The listener field can stay null when nothing is wired, so whatever fires it has to null-check first. The position should come from the binding at tap time. The other feed holders, such as SubforumsCardHolder and RecommendForumsViewHolder, are switching from ThemeColors to ThemeUtil. So this holder should call ThemeUtil.getTextColor, keeping the same light-theme condition. A test should pin down that an avatar tap and a follow tap reach the listener with the right id and position.